Reading or editing a phone contact's number and email through the contact helper works only on devices whose internal mimetype numbering happens to match the numbers the code hard-wires. On other devices, listed contacts show no phone or email, and edits miss the existing rows and add duplicates. Lookups and updates should find a contact's name, phone and email rows on any device, as inserts already do. The helper also leaves cursors open when it lists and counts contacts, which leaks resources across repeated calls. Every cursor it opens should be closed.

Today every lookup and update against the contacts data URI filters with "raw_contact_id=? and mimetype_id=?". The second argument is the helper's own type constant turned into a string (TYPE_NAME, TYPE_PHONE, TYPE_EMAIL plus ""). The comments assume name is 7, phone is 5 and email is 1. Inserts, through getDataValues(id, mimetype, data), already write the mimetype string taken from MIMETYPE[type]. So the helper writes rows one way and searches for them another.

That mismatch is the cause of the failure. The mimetype_id values come from a lookup table that each device fills in its own order, so the numbers are not stable. Where they differ, getCursor returns null, and the listing stores null for phone and email. The update for a contact also touches zero rows. The phone and email branches then take their countPhone == 0 and countEmail == 0 paths and insert a new row next to the one that was missed. The name update simply has no effect.

The code already suggests the fix: the MIMETYPE array holds the strings. I will change CONDITION to filter on the mimetype column and pass MIMETYPE[type] as its argument, both in getCursor and in the three update calls. That makes reads, updates and inserts use the same key. Keeping mimetype_id and looking the numbers up at runtime would mean an extra query against a table the data URI probably does not expose, and it gains nothing, since the provider resolves the string for us. I will update the inline SQL comments and the getDataValues doc so they no longer describe updates as filtering by mimetype_id.

The cursor leaks are separate but sit in the same code. getCursor returns a cursor that is already positioned on its first row, and callers read it directly. In the listing loop, the phone and email cursors are read with getString and then dropped. The count method never closes its raw-contacts cursor. When getCursor finds no row, it returns null and leaves the empty cursor open. I will close the empty cursor inside getCursor before returning null. The listing will close the phone and email cursors after reading data1, guarding against null because null means no rows. The count method will close its cursor once it has the count. The comment on getCursor should say that callers own and close the returned cursor.

Edge cases: a contact with no phone and no email must still be listed, with null values and no open cursors left behind. A contact whose rows exist under the string mimetype must now be found for both reading and updating, so an edit changes the existing row instead of adding a second one. Close calls must not run on a null cursor.

A test should register a fake contacts provider. Raw contact 1 gets a phone and an email row, raw contact 2 gets neither, and the data rows are keyed only by the mimetype string. The provider should track every cursor it hands out. The test should assert that contact 1's phone and email are read, that contact 2's are null, that the count matches, and that every cursor the provider opened is closed afterwards. If the provider also answers updates by matching on mimetype, an edit should update the existing phone row rather than insert a new one.